Downloading a movie from its own page ignores the free-download quota. Episode downloads are counted, show the quota popup and, once the free downloads are used up, point the user to the Premium page. A movie's download button just queues the file every time. Movie downloads should count toward the same quota, show the same popup, and send the user to the premium offer once the quota is spent, so both paths behave alike.

Today the download button that PlayerLauncherActivity's offer sets up always builds a DownloadItem row, enqueues it with DownloadManager2, asks DownloadHelper to queue the file and shows the toast. Nothing counts the download or checks how many free downloads remain, so the quota that the episode path enforces (SeasonEpisodeFragment.goDownload) is easy to get around by downloading movies. I want the movie button to apply the same gate as the episode path, using UserManager and the existing lock dialog, rather than write a separate movie-only rule that could drift from the episode one. When the gate refuses, the click has to return before any row is stored or queued. When it allows, the download goes ahead as now and then MovieDownloadManager's trial popup shows, which is probably where the usage gets counted. The class comment should say the title bar downloads within the free downloads.

For the test, QuotaPopupTest needs to open the real movie page. DownloadServiceTest already does that inline, so I will move that setup into an openMoviePage helper on DownloadsTestCase and share it. The test should pin down five things. The first click shows the popup, raises the usage count to 1 and stores row "101". After the row is deleted and usage is pushed up with SettingsManager.incrementUsage, a second click stores no row. That second click also starts MovieDetailActivity, which is the premium offer.